When alert profiles are reloaded, deleted profiles and ones that switched between anomaly and card type stay in the in-memory maps. They keep firing or show up in the wrong category. A full reload or a single-profile reload should leave only what currently exists.

Right now `populateAlertProfileInstance` calls `CreateAlertProfileInstance(null)`. That only adds or overwrites entries in `anomlyAlertProfiles` and `cardAlertProfiles`. A profile that no longer exists is never evicted. The single-id reload has the same flaw, and a profile whose type changed stays in its old map as well. For the single-id path, I'll remove the id from both maps before rebuilding it, so it lands in at most the map it now belongs to.

For the full reload I don't want to clear the maps up front. Readers would probably see empty maps while the rebuild runs, though whether the maps are read concurrently still needs a look. Instead I'll snapshot the current values from both maps, rebuild, then remove the snapshotted instances through `values().removeAll`. Entries that were replaced by fresh objects survive, and leftovers go.

This relies on `AlertProfile` using identity equality. If it overrides `equals` by id, fresh instances would be removed too, so I need to check that. Tests should cover three cases: a profile deleted from the source disappears after a full reload, a type change leaves the profile in only one map, and unchanged profiles remain.